The number field's validation still shows its toast through the old `TextHelper.toast(...)` entry point. Other form binders are moving to `TextHelper.showToast(...)`, with the same layout, gravity and message arguments. This binder needs to follow so the form module uses one toast entry point. It also has to keep compiling if the old name is retired. For every failure case it covers (range, format regex, action tips and the required check), the number field should show its validation toast exactly as it does today.

In `NumberFieldBinder`, validation calls `TextHelper.toast(R.layout.toast_tip_icon, Gravity.CENTER, message)` in five places. Two are the range messages built with `.append(R.string.the_value_of_the.string)`. The others are the `format` regex mismatch, the `bean.tipsContent` action tip and the required check, which uses `R.string.please_enter.string + bean.title`. Each call sits behind `showError && AppConfig.canShowToast()` and a non-empty message, and is followed by `view.showError(...)`. Every failure branch returns false except the required-empty branch, which returns true.

The radio box binder is switching to, and `MultipleTextRenderer` already routes through, `TextHelper.showToast` with the same argument shape. I am probably converging on that name across the module, so I rename the five calls here. I leave the guards, message construction, `view.showError` calls and return values alone. Only the method name changes, so the toast shows under the same conditions. I could wrap the call in a local helper, since the guard-plus-toast pattern repeats five times. I won't, because that would reach beyond a rename and differ from how the sibling binders read.

Elsewhere, the radio box binder also switches `view.vb` to `view.getVb()`. The attachment and image/video delegates replace `TextHelper.newBuilder("")` with a plain `StringBuilder("")`. The multiple-text renderer checks its regex with `java.util.regex.Pattern` directly. I still need to check whether `NumberFieldBinder`'s message builders use `newBuilder` above these hunks, and whether any other caller of `TextHelper.toast` remains before the old name can go. A test should trigger each failure path: out of range, format mismatch, action tips and required-empty. It should assert that the toast text equals the message passed to `view.showError` and that the return value is unchanged. It should also confirm that no toast appears when `showError` is false or `AppConfig.canShowToast()` is false.